The heatmap code compares the time window and the min/max option against bare integers: 0, 1 and 2 for daily, weekly and monthly, and 1 and 2 for default and manual limits. The meaning of each number lives only in comments, and the same values are repeated in the settings parser, in the date-range logic and in the script generator. This makes the code hard to read, and if one place drifts from the others it quietly picks the wrong files or limits. The comparisons should read by name, with the same behaviour for every setting.

In the script generator, the time window decides the file prefix used to build archive entry names such as "/weekly_system7_profile03_templevel12_rms.dat". Zero gives "/daily", one gives "/weekly", and anything else gives "/monthly". The window also sets the record length: 1 reads num_weeks values, 2 reads num_months, and otherwise num_days stays. The min/max option works the same way. A value of 1 takes the default statistic limits, 2 takes the manual limits, and any other value falls through to the data. The parser in the heatmap class sets these same numbers, so the meaning exists only in matching comments across files.

I want to compare against named values in NarcsToHighchartsGlobals: DAILY, WEEKLY and MONTHLY for the window, and AUTOMATIC, DEFAULT and MANUAL for the min/max option. I could have switched to enums, but getTimeWindow and getMinMaxOption return ints and the setters take ints. Named int constants keep those signatures and touch the fewest lines. The constants must equal the old numbers: DAILY 0, WEEKLY 1, MONTHLY 2, AUTOMATIC 0, DEFAULT 1, MANUAL 2. I still need to check their declarations in the globals class, because a mismatch would change behaviour without any error.

The shape of each branch has to stay as it is. The prefix check still treats every non-daily, non-weekly value as monthly. The record-length check still leaves number_of_days alone when neither WEEKLY nor MONTHLY matches. The min/max check still falls back to the preset -5.0 and 5.0, which the data step later adjusts, for anything other than DEFAULT or MANUAL. I rewrite the comments so they name the constants instead of listing numbers.

The parser and the date-range helpers in the heatmap class have to move to the same constants, or the two files would mix styles again. Tests should pin down three things. Each time_window string ("daily", "weekly", anything else) must produce the right file prefix and record length. Each min_max_option string must pick the matching minimum and maximum. And the constant values should be asserted directly, so that a change to them gets caught.